The query methods in EmphasisDbHelper open a database cursor and never close it, so every lookup leaks one. Over time this wastes resources and can trigger leak warnings or failures. Each query should release its cursor once the results are read.

Five read methods in EmphasisDbHelper follow the same pattern. Each obtains a Cursor, iterates it to build either a list or a single emotion object, and then returns that value without closing the cursor. Every call therefore leaves a cursor and its underlying window open until garbage collection, if it is reclaimed at all. Frequent lookups add up, and Android usually logs this as a leaked cursor.

The smallest fix is to call cursor.close() after the reading block and just before each return, once the data has been copied into Java objects. A try/finally would also close the cursor when an exception is thrown mid-iteration, but I'm keeping the existing structure and closing in the normal path only. I still need to check whether any method returns early inside its loop, because that path would skip the close. A test should run each query repeatedly and check that no cursor-leak warnings appear and that results are unchanged.